The composable code calls the composer through short, meaningless method names such as b0, Z, P, j0, r, v, F, U, g and d. That makes restart groups, replace groups, remembered values and skip checks hard to read, review and change. Every composer call should use the Compose runtime's descriptive names across the UI code, with behaviour left exactly as it is.

In this file, the body that registers MainScreenContent as its restart opens with composer.b0(-1795128563) and closes with composer.v(), whose result it treats as the restart scope. Inside, there is a cached wasAtSearchScreen state, built from Z(1378472910), P(), a comparison against H.m_2.a, j0(...) and r(false). Reading that code means keeping in mind that b0 is startRestartGroup, v is endRestartGroup, Z is startReplaceGroup, P is rememberedValue, j0 is updateRememberedValue and r(false) ends the group. I want the names to say what they do. In this file that means startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup. The group keys, the remember sentinel, the restart-scope assignment and the argument order stay exactly as they are. That way the slot table layout, and so recomposition, does not change. The renamed methods have to exist on the composer type with the same signatures, or this will not compile, and I still need to check that.

The same renaming has to reach every other caller so nothing mixes the two names. In the other files that means the skip checks (F becomes getSkipping, U becomes skipToGroupEnd) and the change checks (g, d and i become changed overloads). The overloads matter. g took an Object, d a float and i the onDraw function, so the float and reference variants of changed must still resolve to the right comparison. In the DrawContent comment, composer.g and composer.i still refer to the old names and probably need updating. Tests should pin down that the remembered state survives recomposition and that restart scopes are still registered.